Two things in the permission component report wrong results. First, when a permission result arrives while no activity is attached, a denied permission is reported as granted, so callers go ahead with features they are not allowed to use. Second, the phone-state permission is not mapped to its id "p_100" and probably falls through to "p_999". Denials should be reported as denied, and phone state should get its own id.

Right now `getStatus` returns PERMISSION_GRANTED when `grantResult` is PERMISSION_GRANTED or when `activity` is null, and the comment defends the second case. That turns every denial that arrives without an activity into a grant. Without an activity I can't ask `shouldShowRequestPermissionRationale`, but I still know the OS denied it. So I'll check the grant first. If it was granted I return granted, and otherwise a null activity returns PERMISSION_REJECTED. I'll pick rejected over guessing a "don't ask again" state because it is the conservative answer. The comment has to change to match. The rationale path for a non-null activity stays as it is.

In the id mapping, the branch compares against `READ_PHONE_STATE_KEY`, which is probably not the manifest permission string, so the real phone-state permission falls into the default "p_999". I'll match `Manifest.permission.READ_PHONE_STATE` directly, like the other branches do. Any other users of `READ_PHONE_STATE_KEY` still need a look. Tests should pin three things: a denial with a null activity gives rejected, a grant with a null activity gives granted, and READ_PHONE_STATE maps to "p_100".